Opening a file with no audit records and pressing Audit Trails sometimes leaves the viewer on a blank or busy page instead of "No data available". The busy page must never replace the finished result, so the final page can be trusted.

In `SubsetsPanel.displayButton_actionPerformed` and in `LeftButtonPanel`, each branch calls `start()` on a `SimpleThread`, which switches the UI to its busy state, and then starts a heavy thread that builds the result. Setting priority 10 does not order the two threads. When the heavy thread is fast, as it is with no audit records, the busy or blank page can land after the answer and overwrite it. I will call `run()` on `SimpleThread` so the busy state is set before the heavy thread starts. That is simpler than adding joins or other signalling, and the comments should describe the new ordering.

For the test, selecting the tree's root shows the blank "ODM Viewer" page. I will wait for that page, pause, and then click Audit Trails, so a late blank page would show up as a failure. Because the busy state disables buttons, the `button` helper should also wait until the button is enabled, not just present.